StaticExtractorsFactory currently implements an in-house ExtractorsProvider and returns ContainerExtractor arrays from ExtractorSet. It should be an ExoPlayer ExtractorsFactory that yields ExoPlayer's default extractors, so it can be passed straight to ExoPlayer's media source APIs with no adapter in between.

Today StaticExtractorsFactory is a singleton with a private constructor. It implements ExtractorsProvider, and createExtractors() returns a ContainerExtractor array from ExtractorSet.newExtractors(). That type does not match what ExoPlayer expects, so this factory cannot be handed to ExoPlayer directly. The sibling ExtractorFactory is also moving onto ExoPlayer's ExtractorsFactory, with its no-arg method building a new DefaultExtractorsFactory. I want this class to match it: implement ExtractorsFactory, return Extractor[], and delegate to new DefaultExtractorsFactory().createExtractors().

Delegating to DefaultExtractorsFactory saves me from keeping a hand-maintained extractor list in sync. Each call creates a fresh set of extractors, so the factory holds no state. The Javadoc and the inline comment need updating to name the new source. I am not overriding the Uri/Map overload because ExtractorsFactory's default method covers it. Anything that still uses ExtractorsProvider, ContainerExtractor or ExtractorSet through this class probably needs a look. A test should check that two calls return distinct, non-empty arrays.